The folder long-press dialogs decide whether to offer the "apply" action by reading a role string straight out of the "permission" shared preferences and comparing it to "ipr". Each screen does this on its own. We want these menus to decide who counts as an IPR user the same way the rest of the app does, so the two folder screens cannot drift from the app's own notion of the current user.

Right now FoldersGroupAct, when showing its selection dialog, opens the "permission" SharedPreferences through App.getAppContext(). It reads "role" with an empty-string default and shows applyView only when the value equals "ipr", otherwise GONE. FoldersAct.showCustomDialog has the same lookup duplicated, with a comment noting the delete-only fallback. Both screens hard-code the preference file name, the key and the magic value. That couples UI code to a storage detail. It also means any change to how the role is stored or named has to be hunted down in each activity.

I'm replacing both checks with Constants.getUserInfo().isIPR(). That lets the user-info object own the definition of an IPR user. It is better than pulling the prefs lookup into a shared local helper, which would still bake in the key and literal. With that, the SharedPreferences and App imports go unused in both files and come out. Context is still needed for the dialog and inflater. I still need to confirm that getUserInfo() never returns null, for example before login or after a process restart. I also need to confirm that isIPR() treats a missing role as not IPR, so the menu keeps falling back to delete only. A test should cover both an IPR user and a non-IPR or absent role, checking that the apply view is visible or gone accordingly.